Downloading an update from the new-release dialog does not work properly. After "download" is tapped, the same APK is queued again every few seconds instead of being fetched once. The dialog never shows the download's progress or completion, and the installer never opens. The file should be fetched once, with its states shown in the dialog and the install step offered when it finishes.

Right now btnDownload calls startDownload() directly. The 2-second refresh timer, WeakRefreshCountDownTimer, also calls startDownload() on its listener in onTick. So every tick queues a fresh download in the DownloadManager instead of checking the one that is already running. Nothing in the fragment listens to the view model's events flow either, so pending, progress and done states never reach the dialog, and the button never turns into the install action. The cause is that "start" and "poll" are the same call.

I want to split them. The button goes through NewReleaseActionLambda with action 2, which is probably the download action, so the click follows the same handler path as the other actions. onTick only launches a DownloadStatusPoller on the view model and never enqueues. In onViewCreated I launch newReleaseCollectFlow() in viewLifecycleOwner.lifecycleScope, so state collection is tied to the view and stops when it is destroyed. The timer keeps its weak reference, so it does not hold a dismissed dialog alive. getReleaseState now reads AppRepository's nullable releaseState, and its callers still need a look for null handling. The test should use a shadow DownloadManager that really fetches from the stub. It should assert that the stub is hit exactly once, that an activity with the package-archive type starts, and that the button reads "立即安装".